When the server answers a request for something that does not exist, such as a detail page for an unknown id, the base parse service should report the response as unsuccessful and must not leave a JSON cache file behind. Otherwise later cache-first reads could serve a stored failure.

Today the test in BaseParseServiceTest pins two error paths. A dead server gives NET_I_O_EXCEPTION. A body that is not JSON, the cover image, gives JSON_PARSE_ERROR and writes no file through FileCache.getJsonFile. The path where the server replies with valid JSON that reports a failure has no test. Under READ_CACHE_FIRST with a 600 cache time, such a reply is probably written to the cache as it is now. The next cache-first read would then return the failure without asking the server. I need to check where the service decides to persist and make sure it writes only after isResponseSuccess holds.

I'd rather gate the write on success than have readers discard bad entries. It keeps the cache clean and matches how the not-JSON case already leaves no file. The test should request the categories URL rewritten to detail?id=none. It should assert the result is not successful and that no cache file exists for that URL. The server must still be running at that point, so the case has to come before server.stop().